The lifecycle adapter for the Cocos2d-x activity is written against two types whose names are unclear, `q_2` and `y_2`, and it asks the logger to approve calls through an unclear method `a` that takes only a method name. The other code that drives this adapter works with AndroidX's `LifecycleOwner` and `MethodCallsLogger` and their documented `approveCall(name, type)` contract, so the adapter should match that. It should keep forwarding each lifecycle event to the matching method on the activity, with the logger still able to suppress duplicate calls.

Right now `callMethods` takes a `q_2` owner, the event, an `onAny` flag and a `y_2` named `info`. When `info` is null, every matched event goes straight to the receiver. Otherwise each branch asks `info.a("lifecycleOnX")` first and skips the call if the answer is false. ON_CREATE through ON_DESTROY each map to one `lifecycleOnX` method on `mReceiver`, and each branch returns right away. The `onAny` check returns before any of this, so one call triggers at most one method.

The trouble is the types. `q_2` and `y_2` are unclear names under `androidx.lifecycle`, and `a` gives no hint of what it checks. The lifecycle machinery that calls a generated adapter hands it a `LifecycleOwner` and a `MethodCallsLogger`. The logger's check is `approveCall(String, int)`, which tracks a method name together with a call type. As long as the signature uses the odd types, the adapter probably doesn't line up with what the library expects to call, and nobody reading it can tell what the logger is for.

My fix is to change the imports and the parameter types to `LifecycleOwner` and `MethodCallsLogger`, and rename the parameter from `info` to `logger` so the comment and the `hasLogger` check read naturally. Each gate becomes `logger.approveCall("lifecycleOnX", 1)`. I'm passing 1 because every receiver method takes no arguments. As far as I understand the contract, the type value says how the method is invoked, so dedup stays correct if a method with the same name is ever registered with another signature. I should confirm that 1 is the right value for no-argument methods before relying on it. I'm not adding a wrapper that maps `y_2.a` onto the real logger, because that would keep the unclear types in the public signature.

The behaviour should not change. A null logger still means everything fires. The early return on `onAny` and the one-branch-per-event structure stay as they are. The method name strings stay exactly as they are, since the logger keys on them. The enclosing class header sits between the first hunk and `callMethods`, so I need to check that the class implements the matching generated-adapter interface. I also need to check that no other code still refers to `q_2` or `y_2` for this adapter.

A test should send each of the six events with a null logger and confirm that exactly the matching receiver method runs once. It should also repeat an event with a real `MethodCallsLogger` and confirm the second call is suppressed. Finally, it should confirm that `onAny == true` calls nothing.